The settings listener that updates a preference's title from an integer value uses meaningless names such as paramContext, paramValue, str and localNumberFormatException. This makes the code hard to read and maintain. It should use descriptive names, with no change in behaviour.

IntPreferenceChangeListener stores a fragment, a context and a preference. In onPreferenceChange it parses the new value with Integer.parseInt and passes the result to setLocalizedTitle. It then always returns true. The names carry no meaning. The constructor takes paramContext and paramPreference, the callback takes paramPreference and paramValue, a throwaway local str holds the string, and the exception is called localNumberFormatException. I will rename them to context, preference, newValue and e, and parse newValue.toString() directly without the temporary. Renaming the constructor parameters to match the fields is safe because the assignments already use this. The callback's own parameter will now also be called preference, which shadows the field. The title call uses this.preference explicitly, so it still targets the preference given at construction, as the existing comment says.

The behaviour has to stay the same. A non-numeric value is still printed and left unapplied. A null value still throws. The change is still accepted either way. I am doing the same renaming in the sibling listeners, GooglePlayOpenListener, PrefClickListener and the dialog listeners, so the whole group reads consistently. A test should check three things. A numeric value updates the title of the construction-time preference, not the argument's. A non-numeric value returns true and leaves the title alone. A null value still throws.